The push handlers for the other-bank-cards onboarding screen each implement a different nested listener on the activity, with different callback names for the same job. I want one shared handler contract and a shared host type, so the handlers can be routed uniformly and are not tied to that one activity.

Right now VMOtherBankCardsMain implements OtherBankCardsOnboardingActivity.OnMessengerPushListener and receives the push in onMessengerPush. It holds the activity and, on a push, builds a VMUpdateOtherBankCard from the activity's context. Its siblings do the same kind of job through other interfaces: MessengerPushHandler, MessengerPushListener with onResult, NotificationListener with onNotificationReceived, NotificationClickListener, and PushNotificationListener. Each takes a MessengerPushNotificationOutput, but the names differ. A caller therefore cannot treat these handlers as one kind of object. Adding a new handler also means choosing among near-duplicate interfaces.

I will switch every handler to PushScreenRouter.ScreenHandler with a single handle method, and have each one hold a PushScreenRouter instead of the activity. I prefer this over keeping one of the existing nested interfaces, because it removes the activity as the owner of the contract. The router has to expose what the handlers read: context, view, model, setLoading, and baseActivity, which replaces bonusActivity in IgaMenuNavigationListener. The call sites that invoke these callbacks probably need updating to call handle. A test should check that calling handle on each handler gives the same result it gave before.